In the six-image moving item, VIP users never see their VIP badge. `ivVip` is hidden even when `isVipStatus()` is true and the level is a known one. VIP users with a level from "lv1" to "lv6" should see the matching badge. Unknown levels should show no badge.

When `item.isVipStatus()` is true, the code first sets `ivVip` to GONE. If `getVipLevel()` is empty, it sets GONE again. Otherwise a switch over "lv1" through "lv6" calls `VipIconLoader.load` with the matching `icon_vip_middle_N` mipmap. Nothing in that branch ever sets the view back to VISIBLE. So the icon loads into a view that stays hidden, and no VIP user sees a badge. The fix is to set VISIBLE at the start of the VIP branch. Then the empty-level check and the switch only need to hide it in the cases where no icon applies.

Once the view starts out visible, an unrecognised level string would show an empty view. It could also show a stale image, since adapters recycle views. To avoid that, I'm adding a `default` case that sets GONE, and I'm updating the comment to match. The non-VIP path is outside these lines and still needs a look to confirm it hides the badge. Tests should check three things: "lv1"–"lv6" shows the view with the right icon, an empty level hides it, and a level like "lv7" hides it.